Some local file changes never reach the server. When an editor saves by writing a temporary file and renaming it onto the real name, the file is not uploaded. A file moved into the watched folder from elsewhere is not uploaded either. A second edit to the same file within five seconds of the last upload is silently dropped. When an upload fails with an I/O error, the user sees nothing except a stack trace. All real content changes should arrive on the server, and a failed upload should be visible in the app's log and icon.

Today `fileRenamed` returns early when `isFileForSync` rejects either the old or the new name. Its own comment says a rename from or to a temporary name therefore reaches the server as neither a rename nor an upload. Editors commonly save through a temporary name and then rename it onto the kept name, so that final step is thrown away. A move into the folder from outside arrives as a rename with no old name, and it is not handled either. In both cases what the server needs is the new file's contents. I treat the case "old name is null or filtered, new name is kept" as a creation and hand it to `fileCreated`. The null check comes first so that this condition never calls `isFileForSync` with null. A rename onto a temporary name keeps being dropped, because nothing on the server should change for it.

The second problem is in `onModifyTimer`. It debounces by time alone: if the stored time for a path is 5000 ms old or less, it skips the event and returns true. The stored time is set on every send, and `fileRenamed` also writes it so that a modify event right after a rename is ignored. A real edit made inside that window is therefore lost, and no later event retries it. The debounce should only swallow duplicate events for a file whose contents are unchanged. So I also send when the file's `lastModified` is later than the stored time. A missing file reports 0, which never beats the stored time, so it is still skipped.

I could shorten the window or drop the rename timestamp instead. Either would bring back the duplicate uploads the window exists to prevent. Checking the write time keeps suppression for unchanged files and lets genuine writes through. One caveat: on filesystems with coarse timestamp resolution, a write made very soon after a send can probably show a time that does not exceed the stored one. I accept that for now. The comments on `fileRenamed`, on the branch that calls `onModifyTimer`, and the Javadoc example need updating to match. The example now contrasts a file written at 900, which is skipped, with one written at 3900, which is sent.

Third, the `IOException` catch in the upload path only prints the stack trace. It should also call `notifyFSListeners` with a message naming the relative path, "Произошла ошибка отправки файла", and turn the window icon red through `appWindow.setRedIcon()`. That matches how other failures in the client now surface.

The tests should pin down three things. Writing a file twice in quick succession must leave the second content on the server. A file written under a `.tmp` name and then renamed to its real name must arrive with its contents. A file moved in from a directory outside the watched folder must arrive as well.